When the course directory plays in list-loop mode and reaches the end, it should restart from the first lesson. If the list begins with a lesson row rather than a header, that first lesson is skipped and playback starts at the second lesson instead.

In the wrap-around branch, I currently set pos to findNestPlayCourse(0). The existing comment says that a result of 0 means no row after index 0 was reached, so the search only looks at rows after the head. The play guard is pos != 0, which treats index 0 purely as a "nothing found" marker. When listAdapter.data[0] is itself a lesson, it can never be chosen. That is the skip.

My fix is to check the head row's itemType first. If it is "lesson", I use index 0 directly. Otherwise I fall back to findNestPlayCourse(0). I also change the guard to test whether the chosen row's itemType is "lesson", rather than comparing against 0. This still rejects the not-found case, because a not-found 0 points at a non-lesson head. It also keeps the cast to LessonBean valid. I change the start point and the guard and keep the search helper as it is, so other callers are unaffected.

Indexing data[0] assumes the list is non-empty here. I still need to check that this branch is never reached with an empty list.

Tests should cover three cases:
- A list that starts with a lesson loops back to index 0.
- A list that starts with a header loops to the first lesson after it.
- A list with no lessons plays nothing.